The report screen's filter dialog keeps the checkboxes from its last opening in a field called `checkBoxes_`. It sits next to a local `checkBoxes` list that holds the current dialog's boxes. The two names differ only by a trailing underscore, so a reader can easily mistake one for the other when following how earlier choices are restored. The field should have a name that says it holds the previous dialog's boxes. The dialog's behaviour must not change, since this is purely a readability fix.

When the filter dialog opens, it builds a fresh local list, `checkBoxes`, with one box per name. There are two such loops. For each new box, it looks through the field `checkBoxes_`. If a box with the same text was checked there, the new box starts checked. If `checkBoxes_` is empty, every box starts checked. Right after the boxes are built, and before OK or cancel, the field is replaced with the new list. So the next open copies whatever the boxes show when this dialog closes.

The problem is only the name. `checkBoxes_` and `checkBoxes` sit in the same method and differ by a single underscore, so comparisons like `filterCheckBox` against `checkBox` are hard to follow. The Javadoc already calls the field "checkboxes from the last filter dialog". I'll rename it to `previousCheckBoxes` so the name matches that description and the local `checkBoxes` can stay as it is. I could rename the local instead, but the field is the one with the odd name, and its meaning as "the previous dialog's boxes" is what the reader needs to see.

Every use has to change together: the declaration, both restore loops, both emptiness checks, and the assignment after the loops. This is a private-looking field of the fragment, but it is package-visible, so I should search the project for other references before renaming. Behaviour must stay the same. A test should confirm that the first open checks all boxes, that a reopen restores the earlier checked states by text, and that a cancelled dialog's states still carry over.